The call sheet on the ride-in-progress screen does not do what its two rows say. The listener behind "call support" and "call driver" relies on view-model members whose names say nothing of dialing support, dialing the driver or closing the sheet. The ride tracking flow around it is only partly wired. Tapping "call support" should dial the support number. Tapping "call driver" should dial the driver's number. Either tap should record the selected, succeeded and failed analytics events and then close the sheet, so passengers can reach help during a ride.

Right now the click listener has two branches. For type 0 it casts the fragment's view model to RideViewModel and tracks the support "selected" event through ActionDispatcherKt.trackEvent. It then invokes staticMapDao as the support attempt and tracks "succeeded" on ActionResult.Success or "failed" on ActionResult.Failure. Finally it invokes presentationMap. The default branch tracks the driver "selected" event and reads driverPhoneNumber. When the number is non-null it passes it to presenterImpl, then tracks the outcome the same way. A null number is tracked as failed, and presentationMap runs afterwards too. Each branch also reads ElnoViaCallBottomSheetFragment.CALL_SHEET_ID into a local that is never used.

The problem is that the view model this listener depends on has no clear contract. The names staticMapDao, presentationMap and presenterImpl do not describe dialing support, dialing a number or closing the sheet. Wiring the coordinator into them would be guesswork. I am rebuilding RideViewModel so that it takes these actions as constructor parameters named callSupport, dialNumber and onCallDismissed. They are @JvmField function types, so the listener calls invoke on them directly. The app component then hands it the coordinator's callSupport and dialNumber through method references. The tracking helper is referenced from EventDispatchKt in the new code. I still need to confirm that every other call site and the helper's declaration agree on that name.

The code also suggests another route: move the whole tracking-and-dial sequence into methods on RideViewModel and have the listener call a single method per row. That would be cleaner long term, but it means more churn across the fragment and its bindings. Keeping the listener's logic as it is and only renaming what it touches means the event order and outcome handling do not change. I am also dropping the unused CALL_SHEET_ID locals while I am in here. Whether the import of ElnoViaCallBottomSheetFragment is still needed after that should be checked.

Several edge cases need care.
- **Unknown result:** a result that is neither Success nor Failure tracks no outcome event, and that has to stay true.
- **Missing driver number:** dialNumber must not be called and the attempt is recorded as failed.
- **Timing of the lookup:** driverPhoneNumber is filled asynchronously by start() on the IO dispatcher. A tap before the lookup finishes sees null and counts as failed. The driver row is only marked visible once a number exists, so that should be rare.
- **No current activity:** the coordinator's support dial returns a Failure when there is no current activity, so that case becomes a failed support event.
- **Closing the sheet:** the sheet is closed after every attempt, whatever the outcome.

Other places have to change with this. The app component needs a provider entry that builds RideViewModel with the dispatcher runner, the active ride source and the coordinator callbacks. The coordinator needs its navigation filled in for the loading, started and completed screens, and needs its support dial result converted. Its imports also have to point at the real repository, checks and dialer types.

A test should pin down the following:
- **Event order:** for each branch, "selected" is tracked before the attempt, then exactly one of "succeeded" or "failed".
- **Null number:** dialNumber is never invoked and the driver "failed" event is tracked.
- **Other results:** a result that is neither Success nor Failure tracks no outcome.
- **Dismissal:** onCallDismissed runs exactly once on every path, including the null-number path.